The map's current-state property is named `cameraListener`, but it is not a listener. It returns a fresh snapshot of the live camera as a MapStateHolder. Callers read it as something to register or unregister, which misleads them. It should carry a name that says it is the map's current state.

The property on the MapView2 interface, implemented in MapCoordinatorImpl, builds a new MapStateHolder on each access from the live camera. It never touches mapState, and userInteracted carries cameraFollowEnabled. The coordinator reads bounds from it during marker sync, where null bounds skip the sync and leave pending adds queued. It also reads zoom in onBeforeCameraUpdate. Call sites such as PoiMapSheetFragment pass it to addListener and removeListener, and with the name `cameraListener` that reads as passing a listener object. Because each read returns a new snapshot, a remove probably does not match the earlier add. That is a behaviour question I leave alone here.

I'm renaming the property to `currentMapState` and not adding a second accessor, so there is only one way to read the state. The rename touches the interface declaration and the override. It also touches every caller: the zoom-in handler, both bottom-sheet fragments, the drawer coordinator, the home tab fragment and the search result drawer. This is a pure rename, so the compiler catches any missed reference. Existing tests only need their references updated and should pass unchanged.